The generate-again screen for a saved AI result no longer fits the reworked AI base view model: it still overrides edit-cache, upload-image and prepared hooks that the base class has replaced. It also looks up the AI vendor without using the result's model, so a result made with an installed market vendor can open with the wrong vendor or none. The screen should load the config of the vendor named by the result's model. The result's saved parameters should then be applied over the model's defaults, and generating should work as it does on the other AI screens.

This view model opens from a finished result and rebuilds its inputs. Today `init` reads `currentState().params`, gets a vendor with `DallaTorHelper.getAIVendor(context)` (which ignores `modelInfo`), builds a config argument from the model folder, and passes it to `setAppConfigArgument`. Separately, `applyInitValueByEditCache` copies `aiResultInfo.params` and merges them into `editableParams()` through `AIParamUtils.mergeParams`. `onPrepared` calls `checkGenerateEnabled`, and `loadEditCache` returns null so the screen always starts fresh. The base class now works around `paramMap`, `onAppConfigLoaded` and `awaitState`. Its `setAppConfigArgument` fills `paramMap` with each dynamic setting's default, then adds the argument's own params, publishes the argument and calls `onAppConfigLoaded`. So the old edit-cache hooks have nothing left to call them.

I'm moving the result-params merge into `onAppConfigLoaded`. Because the base has already written the defaults by the time that hook runs, a `paramMap.putAll` of the copied `aiResultInfo.params` leaves the saved values on top of the defaults, which is the behaviour I want. A null map still counts as empty. I keep the copy so `aiResultInfo` is never touched. The vendor lookup changes to `getAIVendor(modelInfo.vendorID)` so the result's own vendor is used. The early return still applies: with no vendor, or no argument built for the folder, no config is set from the model folder, though the merge still runs when the base `init` calls `onAppConfigLoaded`. `collectUploadImages` becomes `prepareImageParams` and still uploads `params.images` by path in order. State reads switch to `awaitState`.

Dropping `loadEditCache` is fine, since the base no longer appears to use an edit cache. Dropping the `onPrepared` call to `checkGenerateEnabled` assumes the base now tracks whether generating is enabled. I still need to confirm that. The base `init` also calls `onAppConfigLoaded` from its own load path, possibly with a null argument, so my override may run twice. Putting the same map in twice does no harm, but I should check the order so that a later default fill can't overwrite the saved values.

Tests should check four things. The vendor is resolved from `modelInfo.vendorID`. A saved parameter overrides a dynamic setting's default in `paramMap`. The map in `aiResultInfo` stays unchanged. A null params map or a missing vendor leaves the screen without a config and does not crash. Upload order should follow `params.images`.